Compose screens import Orbit's collectAsState under several aliases, such as collectUiState, collectState and collectViewState, so the same library call reads differently from file to file. Every screen should call it by its real name, which makes the code easier to search and review consistently.

In StoriesListUiScreen the import renames org.orbitmvi.orbit.compose.collectAsState to collectUiState, and the status is read through viewModel.collectUiState(). Other screens alias the same function as collectState or collectViewState. No alias adds any behaviour; each only hides that this is the Orbit extension. The fix is to import collectAsState by its real name and call viewModel.collectAsState() wherever an alias was used. I could write a shared wrapper with one project-wide name instead, but that would add a layer over a plain library call, which is worse than just using the library's name.

Before dropping an alias I need to check that no file also imports or defines another collectAsState, such as Compose's Flow.collectAsState. If one does, the calls could become ambiguous, and that file would probably need to keep its alias. Where a file carries other cosmetic aliases, like isSystemInDarkTheme imported as isDarkTheme, I'll clean those up in the same pass. Behaviour doesn't change, so a successful compile and unchanged screen state are the checks that matter.